In the star-rating view's drawing code, the partially filled last star is sized using a local variable named `round`. That name echoes `Math.round` and says nothing about the value, which is the fractional part of the rating in tenths. The variable should have a clear name, with the rendering left exactly as it is.

In this branch of the draw method the code takes the fractional part of `starMark` by subtracting its integer truncation. It multiplies that by 10 and rounds it, giving a whole number of tenths as a float. The last rectangle is then drawn `starSize * (value / 10)` wide. Calling that value `round` is misleading, because it reads like the rounding call or a rounded rating, when it actually counts tenths of a star. Renaming it `tenths` makes the width expression read naturally as a fraction of the star's size.

This is a naming change only. I'm keeping the arithmetic as it is, including the redundant `* 1.0f`. I'm not reworking the fractional computation, because doing that could change how partial stars are drawn. The variable is local, so nothing else needs updating. A test, if there is one, would only need to show that a rating such as 2.35 still draws a partial star of the same width as before.